The method in DatabaseAccess that loads the exercise, session and female session tables keeps its three cursors in variables named mainCursor, mainCursor1 and mainCursor2. These names give no hint of which table each cursor reads, so anyone working on the loading code or its cleanup has to trace every query to find out. I'd like each cursor named after the table it walks. Behaviour must stay exactly the same, including the closing of every cursor that was opened. This is a readability cleanup that lowers the chance of mixing up cursors in later edits.

The method declares three Cursor variables set to null up front. It queries "exercise" into the first and builds mExerciseData through DataBuilder.buildExercise. It queries "session" into the second and builds rows for mSessionsData. Only when CommUtils.isJustMale() is false does it query "sessionf" into the third, and it always passes false for the workout-type flag so the female table gets six exercise ids. A finally block null-checks each cursor and closes it. The numbered names mainCursor, mainCursor1 and mainCursor2 are the only problem. Nothing in them ties a cursor to its table, and that matters most in the finally block, which sits far from the queries.

I'll rename the cursors to exerciseCursor, sessionCursor and femaleSessionCursor, matching the "exercise", "session" and "sessionf" queries and the femaleRows and mSessionsDataFemale names already used nearby. I thought about something larger, such as try-with-resources or a helper that runs a query and maps every row. But the null-initialised cursors and the existing comment in the finally block show the current pattern is deliberate: a cursor that was never opened, like the female one in the male-only case, is skipped. Changing structure would also mean checking that the cursor type supports AutoCloseable on the minimum API level. A plain rename keeps the change behaviour-neutral and easy to review.

The edge cases stay as they are. If a query or builder throws partway through, the later cursors are still null and the finally block skips them. The female cursor stays null whenever isJustMale() is true. Every use in the loops has to change together: moveToNext, getPosition, passing the cursor to the builder, and close. A single missed reference would either fail to compile or, worse, point at the wrong cursor and quietly read the wrong table. So I'll check that each renamed cursor is used only with its own query. The variables are local, so nothing elsewhere should refer to them, though other files in the same change are worth a quick look.

No new test is strictly needed for a rename. Any existing test of this loading path should still pass unchanged. It should confirm that exercises, male session rows and, when not male-only, female session rows are loaded from the right tables, and that all opened cursors are closed.